The amount-formatting helper in our text watcher is hard to follow because its locals have meaningless names like str2, str3 and i2. Anyone checking how thousands separators, a trailing dot or the decimal part are handled has to trace the code by hand. It should read clearly, and its output must not change.

formatAmount splits the input on "." with a StringTokenizer. When there are two tokens, the integer part goes back into str and the part after the dot is kept. It then walks the integer part from right to left, adding a comma before every group of three digits, and keeps a trailing dot so input like "12." survives while the user is typing. Finally it joins the result to the decimal part if there is one. The logic is fine, but the names hide what each piece holds. I'll rename str2 to fraction, str3 to grouped and the loop index i2 to position. I'll leave the group counter i and the control flow alone, because restructuring the method would put the behaviour at risk, and clarity is all this needs.

This fits the nearby cleanup elsewhere, where unused AlertDialog builders go away and literals like -1, 1 and Calendar field numbers become named constants. A test should pin the current outputs before and after the rename: "1234567" gives "1,234,567", "1234.56" gives "1,234.56", and "12." stays "12.".